The phone formatting helper is moving out of the app's UI helpers into a shared helpers package, and its entry point is being renamed to reflect that it normalizes numbers. The contact-dial path in this lambda needs to follow that move and rename, or it no longer compiles.

Right now this lambda imports PhoneFormatter from app.ui.helpers and, when a contact has a non-null phone, calls PhoneFormatter.format on it before dialling. The helper is probably relocating to the helpers package with its method renamed to normalize, so this caller has to be pointed at the new import and the new method name. I am keeping the surrounding logic as it is. A null contact or null raw phone still leaves phone untouched, and a result that is null or empty still skips dialling and keeps the dialog open, as the existing comment says.

I still need to check that normalize returns the same thing format did for this caller, including whether it can return null or empty. If it behaves differently, the empty guard matters even more. Other callers of the old class probably need the same update. A test should cover three cases: a valid raw number dials the normalized value, an empty result does not dial, and a null contact phone does not dial.